The delete-message handler in MessageAdapterController still types its subscription callbacks with the unclear short names a0.a.c0.f_2 and a0.a.c0.a. Other screens are moving to the standard RxJava functional interfaces. This one should match, so the callbacks read clearly and stay consistent across the codebase.

Right now the delete flow builds a request from deleteMessage and chains b(...) and a(...) for the io and main-thread schedulers. It then declares three callbacks: onNext calls viewModel.addMessageId with the response, onError forwards to r0.a.a::b, and onComplete runs callback. Their declared types are f_2 and a, and those names say nothing about their role. I switch the declarations to io.reactivex.functions.Consumer for the two value and error handlers and io.reactivex.functions.Action for the completion handler. This matches the Consumer, Function and Predicate casts being adopted in the other fragments and scroll listeners.

The lambdas and method references stay the same. The four-argument subscribe call with a0.a.d0.b.a.d and the disposal through viewModel.disposables.b also stay untouched. I still need to confirm that deleteRequest.a accepts these interface types, probably because the old names are the same RxJava types under other names. If it doesn't, the build breaks. A test should check that deleting a message still calls addMessageId and runs the callback on completion.